Picking media on the arrange screen and going on to the editor works poorly outside v1. In v2 the slide lengths are set in frames, as v1 expects, although the editor works in milliseconds, and a picked video loses its own length. For a template, the picked photos should go into the template's project folder at the video size, each under one of the template's stickers. When the editor reopens that project, the stickers must keep their places. Both flows need tests that press the real button and check what the editor then gets.

Today the arrange screen's time bar, through SeekTimeListener.applySeconds, gives every slide seconds times MyApplicationVideoMaker.itemSpacing. That is a frame count, and it is right only for v1. In v2 and template mode the slides become the editor's clips, which are counted in ms. The same loop also overwrites a video slide's duration, so a picked clip is cut or stretched to the photo length. The fix belongs in SeekTimeListener: keep frames when activity.isV1Mode is set, use seconds * 1000 for images otherwise, and leave videos alone. I prefer this to converting frames later at merge time, because the slides would then carry two meanings and a video's real length would already be gone.

The existing test for v2 does not catch any of this. It builds a VideoExportCallback by hand with a ready file and a made-up duration of 2000, then checks that the editor opens. The arrange screen's own path is bypassed: the slides, the time bar and the merge are never run. I want to replace it with a test that sets up the slides as the picker would leave them and runs the activity with setup(). It sets a 9:16 size with setVideoSize, clicks movie_add_float, and waits until the activity finishes. A red photo of 3000 ms and a video forced to 1000 ms should merge into 4000 ms. Probing the output should show a video at 540x960. The duration pins both the unit and the fact that the video keeps its length. The merge decodes real images, so the tests need GraphicsMode NATIVE. A small private slides() helper in the test builds ImageItems with a 3000 ms default.

Template mode needs the same end-to-end check. The test writes a resource.json into a project "Love" under StoragePaths.projectsDir. It holds one 6000 ms frame clip, an images entry, no gifs, two STICKER_IMAGE stickers covering 0–3000 and 3000–6000, and a 3:4 aspect. After the click, the editor must be opened with urlResourceJson pointing at that file. The saved project should have empty images, three clips and two gifs. Each new clip is a png in the project folder, 720 high (3:4 at 540 wide), ending at 3000 ms. Each gif's effect imagePath names that clip's png, and the second gif starts at 3000.

Then the test opens the editor on that intent and waits for a duration. The expected total is 12000 ms, which is the frame clip plus the two photos. The timeline should show exactly two GIF overlays of type STICKER_IMAGE.

Stickers also need to keep their places when the project is reopened. ProjectJson stores stickerWidth, stickerX and stickerY, but not the placement on screen: scaling, xLocation, yLocation, degree, viewWidth, viewHeight and alpha. The editor probably works the video position out again from those, so with zeros the sticker drifts. I need to write those fields and read them back with sensible defaults: scaling and alpha default to 1, the rest to 0. The test then checks that the restored second gif still has stickerWidth 0.2 and stickerY 0.425.

A related fault turns up on the editor timeline. BarSelectClickListener deletes every overlay whose index equals bar.selectedIndex. The music's index 1 can match a filter's saved actionId of 1, so deleting a filter also removes the music. Requiring STATE_SELECTED as well fixes that. The editor test should change the filter's actionId to 1 and then assert that the filter goes while the music overlay and Constant.yourAudioPath stay.